UserDatabaseHelper looks up the bundled database version with a bare integer resource ID. The literal is opaque and breaks silently if resource IDs are renumbered. The lookup should name the resource it means, as other screens should too, so version checks keep working.

Right now removeOutdatedDatabase checks whether User.db exists under dataPath. If it does, it reads the bundled version string through getResources().getString with a hard-coded integer. That number ties the code to one particular build of the generated resource table. If resources are added or reordered, the integer can point at some other string or at nothing. The version comparison would then quietly make the wrong decision about deleting the database. I'll replace it with the symbolic reference R.string.db_version, which means importing the app's R class from com.welvodor.epstopiklistening.

The same literal-ID pattern also appears in QuestionFragment4 and QuizClickListener2, for a string, a layout and a color. They get the same treatment so the codebase is consistent, and other files probably need a look too. Behaviour otherwise stays the same. A test should pin down that the bundled version read here equals the db_version string resource, and that a matching stored version leaves User.db in place.